The duplicates screen should drop two controls: the "select all" checkbox above the list and the info button in the image viewer. Selection should work only through the grid itself. A header's checkbox selects its whole group, and each file has its own checkbox. The viewer should just page through the images. Both extra controls duplicate what the rows already do or add little, and they clutter the screen. The delete and merge flows and the "nothing selected" toast must keep working with row-level selection alone.

Today the activity wires `selectAllCheckBox` to `selectAll`. That function walks every entry in `displayItems`, headers included, and sets `flag = true` and `enabled` to the checkbox state. It then sets `selectedCount` to `totalCount` or 0 and notifies the whole adapter. The viewer's `infoButton` calls `showImageInfo`. That picks the first item at or after the current page whose `count` is not 3 (so a header page shows the next file) and opens `inflateImageInfoDialog(readImageInfo(...))`. I am removing both handlers, both functions and the two `app.common` imports. Per-row selection through `DuplicateSelectionHandler`/`DuplicateSelectionHandler2` and the header checkboxes already covers selection, so a bulk toggle isn't needed.

The `infoButton` field leaves `DuplicateFilesBinding`. The `infoButton` view in the layout probably goes too, and that still needs a look. I also still need to check whether `selectAllCheckBox` stays in the binding and layout, and whether `readImageInfo` and `inflateImageInfoDialog` have other callers. If they don't, they are dead code.

The screen tests relied on both controls, so they need rewriting around row taps. A small helper can click a view inside the view holder at a given adapter position. The merge test ticks the header checkboxes at rows 0 and 3, asserts the delete button reads `delete_selected` with 5, then merges and waits for the empty text. The minimum-toast test unticks the child checkboxes at rows 2, 5 and 6 (b1, a2, a1). It then asserts nothing in `displayItems` is enabled before pressing delete. The viewer test opens row 5 through `ivShowFull` and checks that the pager is visible on item 5 with 7 pages. It no longer reads a dialog.